LCOpenSDKUtils still depends on the non-standard `runtime.Intrinsics` and `collections.AbilityCollections` helpers. The rest of the codebase is moving onto the real Kotlin runtime classes, so these imports will stop resolving. This utility should build against the standard Kotlin library without any change in how it behaves.

LCOpenSDKUtils pulls its null-check helper from `runtime.Intrinsics` and its single-element list from `AbilityCollections.listOf`. Across the project, the same kind of helpers are being moved to `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections` classes. One sibling file in this same package already switches from `runtime.Intrinsics` to the real one. If this file keeps the old imports, it is left depending on code that is being phased out. I only repoint the two imports and the one `listOf` call site to `CollectionsKt.listOf`. `AbilityMatcher` and the split logic stay as they are.

The behaviour to keep is the no-comma path: the whole `deviceAbilitys` string becomes a single list entry. `CollectionsKt.listOf(T)` returns a one-element list, which matches that. The result is probably immutable, so I still need to check that nothing adds to `split` later. For tests, I would pin down that input without a comma gives one entry, and that "A,,B," still gives "A", "", "B" and "", with untrimmed pieces such as " B".